Several places in the app cast objects to types they already have: the menu controller to BaseContract, the controller's activity to Context or Activity, product models to BaseProductModel, and views to ImageView. In BaseSignInFragment the menu controller is cast to BaseContract before it goes to LoginPresenter and LoginTypesAdapter. These casts only add noise and the compiler warns about them. The casts and their now-unused imports should go, with no change in behavior.

In BaseSignInFragment, onViewCreated builds a LoginPresenter with menuController cast to BaseContract, and initRecycler builds LoginTypesAdapter with the same cast. The compiler marks both as useless, so MenuController probably already satisfies BaseContract. That means the casts do nothing at runtime, and dropping them leaves the arguments the same. Once both casts are gone, the BaseContract import in this file has no other use, so it goes too. Other comments in the project warn that such a cast can throw ClassCastException. If the type already guarantees it, there is nothing that can throw, so those comments should come out along with the casts.

The same cleanup applies elsewhere, and I will do it as one pass. The login activity drops `this as BaseContract`. The comments fragment drops the casts for its presenters. Holders and presenters drop the `activity as Context` and `activity as Activity` casts, product holders drop `model as BaseProductModel`, and the calendar fragment drops `this as ...Listener`. I remove each import that becomes unused. I keep the comment about the null image throwing, because that `!!` stays. No test changes behavior. A clean build with no "no cast needed" warnings is what confirms the work.